The mine page's view model no longer fits the reworked favorite service. The user-info call it uses has moved out of the service interface. The resource-transfer call now takes the user name before the user type, and it returns a different reactive type that the current blocking call does not match. The mine page needs to keep loading the logged-in user and transferring resources as before, with the right values in the right parameters, so that users keep their favorites and profile data.

Right now `getUserInfo()` in `MainMineViewModel` calls `getUserInfo()` on the `FavoriteService` it gets from `ServiceFactory.ApiFactory`, then unwraps it with `getLoginResult()` and throws `EmptyException` when that is null. The transfer path runs `transferResources(userId, userType, userName, avatarUrl)`, composes it with `VideoUtils.toRxTransformer(lifecycleOwner)`, and calls `blockingGet()` inside `withContext` on the background dispatcher. The service side has changed. User info is now reached through a `queryUserInfo` extension in the service package, which the sticker presenter and other screens are also being changed to import. The transfer call probably now returns an Observable, and the other callers are moving from `execute()` to `blockingFirst()`.

I'll import `queryUserInfo` and call it in place of the old method, keeping the `getLoginResult()` unwrap and the `EmptyException` fallback. For the transfer I'll pass the user name second and the user type third. All four values are probably strings, so the compiler won't catch a swap, and I have to check the order against the new declaration by hand. Then I'll use `blockingFirst()`, the blocking call that fits the new stream type, and keep it on the background dispatcher so the main thread still isn't blocked. I'll update the comment to match. I still need to check that `toRxTransformer` produces a transformer for the new stream type.

`blockingFirst()` throws if the stream completes without emitting. The surrounding `runCatching` catches that as a failure, and a null `response` still invokes neither callback. A test should check three things: that `transferResources` receives the name and type in their new positions, that a null login result from `queryUserInfo` ends in `EmptyException`, and that the blocking call runs off the main thread.